The string table still calls the old allocation and byte-read methods on the off-heap arrays and the memory source, which have been renamed, so it no longer builds. It needs to use the current names and keep resolving strings exactly as before.

StringTable sorts the unique addresses into lookup and sizes two off-heap tables by that count: valueOffsets, a LongWordArray of byte offsets, and lengths, an IntTable of byte lengths. A string is resolved lazily. It reads the offset and the length for the index, copies that many bytes from src into a fresh byte array, decodes them as UTF-8 and caches the result in strings[index]. The storage layer now exposes create for a zero-filled array, and the memory source exposes copyTo in place of read. MemoryCursor is moving the same way (getBytes becomes copyTo, regionMatches becomes matchesAt). I'll follow the new names rather than keep old aliases, so the codebase has one vocabulary.

The behaviour must not change. A count of zero is still fine, because create allocates at least one element while reporting the requested size. IntTable widens its ints on get, and the existing cast back to int still applies. I should check that copyTo has the same argument order as read: source offset, buffer, start, length. A test should confirm that index i still yields the string at lookup position i, and cover an empty string and a multi-byte UTF-8 string.